Two CSV problems need fixing. Importing an unquoted row such as PATIENT0,Test keeps only the first field, so those patients come in incomplete. When the CSV export or import hits an I/O error, the error is only printed and the caller carries on as if it had worked. The screen should not report a success that did not happen.

The row parser takes patient[0] and splits it on the comma, then falls back to the semicolon if that gives fewer than two fields. That only works when the reader hands over a whole quoted line as one cell. For an unquoted comma row the reader probably splits it already, so patient[0] holds just the name and the other columns are lost. My fix is to use patient as it is when it has more than one element, and keep the old splitting for single-cell rows. Such a row has two or more fields, so the semicolon fallback never runs for it.

Both catch blocks for IOException print the stack trace and swallow it. I rethrow after printing, which needs each method to declare IOException. I still need to check that, and that the callers in the activity handle the exception. A test should import unquoted comma rows and check the names are kept. It should also block the storage folder with a plain file at CsvService.path, run the export menu item, and check that no toast appears.